Several activities and adapters cast the result of findViewById to the concrete view type, writing (TextView), (Button), (ViewGroup) and similar at each call. These casts have been redundant since findViewById became generic in newer SDK levels. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clear out these redundant casts across the app, including the custom toast code in Making, and drop any imports that become unused as a result. Behaviour must not change: the same views are looked up and the same toasts are shown.

In Making, each custom toast path does the same steps. It inflates cust_toast_layout with findViewById(R.id.relativeLayout1) cast to ViewGroup as the root argument, then looks up textView2, and in one branch imageView1, with explicit TextView and ImageView casts. That pattern appears in the non-success branch inside onResponse, in the else branch, in onFailure, and in custom_toast. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing except lint warnings.

The ViewGroup cast needs the most care, because there the call is a method argument and not an assignment. The generic findViewById infers its type from the parameter of LayoutInflater.inflate. I need to confirm that the inflate(int, ViewGroup) overload is still chosen unambiguously and not some other overload. I believe it is, since the other two-argument form takes a XmlPullParser first, not an int. Once all four call sites drop the cast, nothing in Making refers to ViewGroup, so its import goes. The other activity that builds the same toast with an inflate call also loses its ViewGroup import. I still need to check that no other use of ViewGroup remains there before I remove it.

I'm leaving out broader cleanup. That includes extracting the repeated toast-building code into one helper, and moving away from the deprecated Toast.setView. Both would change structure or behaviour, while this task is a mechanical, behaviour-neutral sweep. The same sweep covers the other activities and List_Adapter, where fields are assigned from findViewById or view.findViewById. Removing the casts there is safe only when the declared field type already matches what the cast named. If a field were declared with a more general type than the old cast, the cast would have been doing real narrowing. I check each field's declaration as I go.

There is little to test at runtime, because the compiled behaviour is identical. What should hold is that the project compiles with no unused-import warnings and no redundant-cast warnings at these sites. A quick run should also trigger the failure and non-success toast paths and confirm that the custom layout still shows its text, and the error icon where it is set.